In the login-with-password screen, `dispatchTouchEvent` keeps its dispatch result in a local named `b`, which says nothing about what it holds. The variable should have a name that says it records whether the touch was handled, so readers can follow the method without changing its behavior.

Right now `dispatchTouchEvent` declares `boolean b = false`. On ACTION_DOWN it may hide the soft keyboard and then assign `b` from `super.dispatchTouchEvent(ev)`. For every other action it assigns `b` from `getWindow().superDispatchTouchEvent(ev)`, falling back to `onTouchEvent(ev)` when the window does not consume the event. It then returns `b`. The one-letter name hides that the value is the "consumed" flag Android expects back. I'm renaming it to `handled` in the declaration, both assignments and the return, and touching nothing else. The nearby comments already explain the two branches.

I'm keeping this to a pure rename rather than also simplifying the non-down branch's `? true :` ternary, since that is a separate cleanup. The variable is local, so no other code depends on its name. Similar clarity renames in other activities go along with it. No test is needed beyond confirming that touch dispatch and keyboard hiding behave exactly as before.